View-model coroutines are launched through an unclear helper, `Db.e_2.g(scope, null, null, block, 3)`. Its nulls and the trailing 3 hide what it actually does. The launches in the map callback and similar call sites should read as ordinary kotlinx.coroutines launches in the view model scope, with the same behaviour, so the code is readable and maintainable.

Today the response branch of `MapCallbackLambda` calls `viewModel.onResponseReceived()` first. It then starts `LoginResponseCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` through `Db.e_2.g(..., null, null, ..., 3)`. The two nulls, plus a 3 that is probably a default-argument bitmask, mean "default context, default start". That is why I'm spelling the call out as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the existing default-argument semantics while making the intent explicit. I'm not adding a local wrapper, because that would just repeat the problem.

The ordering must stay the same: the response is marked received before the launch. The same replacement applies to every call site using this helper, including the one that chains `.F(new MapCallbackLambda(0, viewModel))` on the returned job. There, `launch` must still return the Job the completion handler attaches to. A test should check that `onResponseReceived` runs before the coroutine and that the coroutine is started in the view model scope.